The LDAP organisation manager stores the key of every search result in a variable called `rdn`, and passes it to parameters of the same name. These keys are full distinguished names, not relative ones. One comment even has to warn readers about the mismatch. The device lookup also keeps its search result in a variable named `unit`, and one list variable is misspelled `orgaizationList`. These names mislead anyone reading or changing this code, because they suggest a DN would have to be built from them. Please make the naming match what the values actually are. Behaviour must not change.

At present every method in this class that walks the result of `getLdapEntries` pulls a key out of the Hashtable, calls it `rdn`, looks up the attributes with it, and hands it to `createOrganisation`, `createOrganisationalUnit`, or the `Organization`, `OrganizationalUnit` and `Device` constructors. The existing comment in the organisation listing says the result keys are full DNs even though the variable is named `rdn`. That comment only exists to correct the name. The keys also go straight into these constructors with no base DN appended here. That fits them being complete names. I'd still like to check `getLdapEntries` itself to make sure it returns full names and not names relative to the search base.

The fix is a rename: `rdn` becomes `dn` at every use in this class. That covers the parameters of the two private factory methods and their javadoc `@param` tags. Once the name is right, the apologetic comment can go. I'm choosing this over the other option the code suggests, which is keeping `rdn` and adding the same warning comment at every loop. Those comments would just restate what a correct name already says, and they would drift. I'm not changing how the value is produced or consumed. Turning the keys into real RDNs would change what the model objects receive and could break callers that rely on the DN.

While I'm in these methods, I'm fixing two more naming problems. In the device lookup by name under a parent DN, the result table is called `unit`, which is misleading for a `(cn=...)` search that returns `Device`s. I'll call it `device`, which matches the lookup by OID further down. In the organisation prefix search, `orgaizationList` is misspelled. I'll rename it to `organizationList`, as in the sibling methods. Both variables are local, so nothing outside these methods sees the change.

Edge cases are few because the logic stays as it is. The base-DN skip still compares the key with `getBaseDN()` using `equals`. The IHE-ITI-PWP filter still upper-cases the key and checks `contains`. The empty-result checks still return null before `keys().nextElement()` is called. I'll leave the remaining comments alone. They cover the undefined Hashtable enumeration order, the missing objectClass in the device cn filter, and units built without a parent organisation. None of them mention the variable name, and this rename doesn't change the behaviour they describe.

Nothing else should have to change. The renamed parameters belong to private methods, and Java parameter names are not part of any call signature. I'll still compile the whole module to catch any place where a local `dn` already exists in scope and would shadow or clash with the new name. I'll also search the class for any leftover `rdn` so the naming is consistent throughout.

For tests, this is a behaviour-preserving refactor. Existing tests of the organisation, unit and device lookups should pass unchanged. If coverage is thin, one useful check is a test against a test directory that confirms returned `Organization`, `OrganizationalUnit` and `Device` objects carry the entry's full DN. That covers the assumption the new name states. A second check is that base-DN and IHE-ITI-PWP entries are still left out of the organisation listings.